The `GetDomainConfigResponseDocument` interface and its nested `GetDomainConfigResponse` type no longer bind to their schema types in the shared XmlBeans type system. Parsing or creating a get-domain-config response therefore breaks on first use. Both should again resolve to the correct document and element types, in step with the other interfaces that share that type system.

Each `type` constant calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163`. It then calls `resolveHandle` with a fixed handle string. For the document this is `getdomainconfigresponse3914doctype`, and for the nested element type it is `getdomainconfigresponse66ddelemtype`. The handle names that the type system now exposes under that same system name have different suffixes, so these lookups probably no longer find a match. A static initializer that fails or yields nothing makes the Factory methods useless. I could switch to a lookup by qualified name instead. However, every other interface in this package resolves by handle, and I want to keep the approach uniform. So I will point both constants at the handles the type system actually contains and leave the system name unchanged.

This problem is not limited to this file. Backup, Firmware, SubscriptionStateUrl, DebugState, SubscriptionId, SubscriptionState, OpState and the RestartDomain request and response documents all resolve against the same type system, and they need matching handle updates. Any further interfaces probably do too and still need a look. A test should load each interface's `type` and assert that it is non-null and that it reports the expected document or element name.